When the Robolectric-driven Play harness runs a script that makes the app play audio or video, the media player fails. Robolectric's player does not recognise any data source on its own. Any media file should play so scripted sessions can exercise media features end to end.

The play() test reads a script from the "play" system property, or falls back to DEFAULT_SCRIPT. It then builds MainActivity through Robolectric.buildActivity(...).setup() and runs each line. Under Robolectric, MediaPlayer is backed by ShadowMediaPlayer, which only accepts data sources it has media info registered for. Robolectric knows no sources by itself, so any file the host hands to its player probably makes prepare or start fail. The scripted session then breaks instead of continuing.

I could register each expected source with ShadowMediaPlayer.addMediaInfo, but the script is arbitrary and the sources aren't known ahead of time. So I'll install a media info provider that returns a default ShadowMediaPlayer.MediaInfo for any source. It has to go in before the activity is built, since the app may create its player during setup. The import is the only other change. A check should confirm that a script line triggering playback runs without a media error.